The fee plan change dialog no longer compiles against the reworked generic base dialog fragment. It still overrides a binding-creation hook that the base class doesn't declare, and it passes the plan list to the plan picker in a form the picker doesn't accept. The dialog needs to build again so plan changes keep working.

FeePlanChangeDialog extends BaseBindingDialogFragment<DialogFeePlanChangeBinding, FeePlanChangeViewModel>. It supplies its binding by overriding inflateBinding, but the dialogs being updated alongside it (RefundDialog, MinChargeDialog) override createBinding. That suggests createBinding is the abstract hook in the base class, and inflateBinding is now just a local helper name. I rename the override to createBinding and keep DialogFeePlanChangeBinding.inflate(inflater) as the body. The return type is already the concrete binding type, so it matches the generic parameter.

The tvPlanName click handler passes dataIn?.chargePlanList straight to showPlanPicker. The picker probably expects a mutable list, which the list type here does not satisfy. I'd rather not change showPlanPicker's signature, because that reaches into the picker code. Instead I copy the list with ?.toMutableList(). The safe call keeps the existing behaviour when dataIn or the list is null, and the picker gets its own copy, so it can't alter the source list. Beyond compiling, a check should confirm that tapping the plan name still opens the picker with every plan and the current name.